The departure-times tests stop too early. For a one ton cargo vehicle, the test only checks the screen's three header texts. It never checks the charging locations section, the charging location's settings screen, or the read-only preferred times behind it. The departure timers screen reached from the vehicle tab has no test at all, and its list has section divider items that the adapter does not appear to handle. I want both flows covered from a signed-in start, with the vehicle loaded, so that regressions in these screens are caught.

Today `oneTonCargoDepartureTimes` calls `vehicleTab()` with no arguments, opens `VehicleFragmentDirections.toOneTonCargoFragment()`, and asserts `oneTonCargoFragment` as the destination. It then asserts exactly three texts: the ixdator title, the one ton timer title, and its read-only text. Those are the static parts of the screen. Everything that depends on vehicle data is missing from that list. The charging locations heading, its read-only text and the location itself ("Home") only appear once the vehicle has loaded. The test never waits for that, so it can only check what renders at once.

To reach the data-driven part, the test should start from a real signed-in session. I'll call `SignedIn.start()` and `SignedIn.awaitVehicle(activity)`, then hand that activity to `vehicleTab(activity)`. After that I'll use `Jobs.idleUntil` until "Home" shows up before asserting the full list of six texts. Waiting on a concrete text is better than a fixed idle, because the list fills in asynchronously.

From there the test can follow the flow a user would. It clicks "Home" with `SignedIn.click` and expects `chargingLocationSettingsFragment`. It binds the settings view with `FragmentChargingSettingsBinding` to reach its `recyclerView`, and waits until that has children. The settings for this vehicle should only show the location name, the charge limit footnote, the charge target ("80%"), "Active timers 1" and the "Common preferred times" row. There should be no sliders or toggles, and asserting the exact text list pins that down. The preferred times row is a recycler child, not a labelled button. So I'll find the child whose texts contain "Common preferred times" and call `performClick()` on it, then expect `oneTonCargoPreferredFragment`. That screen loads too, so I'll wait until it has more than two texts. Then I'll assert the read-only explanation, "10:00 PM", "-", "6:00 AM" and the weekdays window label. One edge case: the child lookup only sees rows that are currently laid out. With this short list that should be fine, but if the list grew the row could fall off-screen.

The departure timers screen (`VehicleFragmentDirections.toIxdaTor()`) needs its own test. The test should assert `ixdaTorFragment` and wait for "Common charging". It should then check the climate section (air conditioning and the deactivated footer) followed by the charging section (heading and text). In the adapter factory, the list item types registered in `createAdapter` cover charging locations and the ixdator item, info and title rows. `IxdaTorListItem.SectionDividerItem` has no view type registered there. So a list that mixes both sections with a divider probably can't be bound, which would explain why this screen was never tested. The adapter needs a view type for the divider that inflates a plain divider layout and binds nothing. A divider has no data, so there is nothing to bind, and an empty binder is simpler than turning dividers into item decorations.

What the tests should pin down is the order and content of the visible texts on each screen, and the destination IDs after each navigation. That way both a reordered or missing section and a broken navigation action fail clearly.